The signature checks in the detail pager test are too weak. The test only asserts that the MD5, SHA-1 and SHA-256 fields on the info page have the right shape: 32 lowercase hex characters, or colon-separated uppercase byte pairs. A wrong digest, hashing the wrong bytes, or mixing up the algorithms would still pass. The test should confirm that each field shows the actual digest of the test app's signature ("rich-signature") in the format the screen uses, so a regression in the fingerprint code is caught.

Right now the test reads tv_app_md5, tv_app_sha1 and tv_app_sha256 and only matches them against regexes. It also carries an unused constant, MD5, set to a placeholder string, "md5 of rich-signature", which suggests someone meant to pin the value and never did. Pattern checks only prove formatting. Any 16-, 20- or 32-byte output in the right shape passes, including one taken from the wrong bytes or the wrong algorithm.

I want to compute the expected values in the test itself from the same source, the bytes of "rich-signature", using MessageDigest. Hardcoding three hex literals would also work, but they are opaque and easy to paste wrong. A small helper that builds a BigInteger with signum 1 and formats it with a zero-padded width (%032x, %040X, %064X) keeps leading zero bytes. A plain toString(16) would drop them, and that zero padding is exactly what a regex check would have caught. For SHA-1 and SHA-256 I insert a colon after every pair except the last, using a lookahead so there is no trailing colon. This assumes the screen hashes the signature's raw bytes from getBytes(). If the app hashes something else, such as an encoded certificate, the expectation needs another look against how TestApps installs the signature. The dead MD5 constant goes away.

The clipboard assertion stays as it is. It compares against the value read from the field, so with the field now pinned, the copy is pinned too. The test should use exact equality, lowercase for MD5 and uppercase colon-separated pairs for the other two, matching what the previous regexes accepted.